The smart lock room handling (listing rooms for the current home, picking a room for a device, and creating a new room) does not build. Merge conflict markers from the foundC branch are still in the file. The two sides disagree on how the current home id is read and which dispatchers are used. I need one consistent version that compiles, reads the home id the way the HEAD side does, and runs work on the standard Main and IO dispatchers.

Right now three spots in SmartLockViewModel still hold unresolved conflict blocks: getListRoom, the room-selection function that returns a launched job, and the create-room path. The HEAD side reads the home via dataManager.getCurrentHomeId() but launches on Dispatchers.c() and Dispatchers.b(). It is unclear what those are, and I can't tell that they exist on Dispatchers. The foundC side uses the plain Dispatchers.Main and Dispatchers.IO but reads dataManager.currentHomeId as a property. Neither side works cleanly as-is. The markers alone stop compilation.

I'll take the getter call from HEAD, since that is probably the current accessor on the data manager. That still needs a check against the data manager class, because foundC's property form may no longer exist. The dispatcher choice I'll take from foundC. getListRoom launches on Main and switches to IO for the API call. The selection function launches on IO, which it already does in its withTimeout body. Room creation keeps Main outside and IO inside withContext. This keeps the threading each function already expects, so UI callbacks run where they did on the foundC side. A test, or at least a compile plus a quick run, should check two things: the room query filters by "homeId==" with the current home, and a new room is created under that same home id.